The parameter names in the free-action presenter do not say what the values are. `checkFreeInfo`, `getShareLink`, `getFreeLink` and `getFreeInfo` call their first argument `userId` when it is really a session identifier. Some other arguments are named after the wrong concept: `freeSkuId` holds a coupon id, `orderId` holds a lottery id, `sUrl` holds a from-id, and `pid` holds a token. Anyone reading or calling these methods gets misled about what to pass. I want the names to match the meaning the model and backend expect, with no change in behaviour.

Each public method in `FreeActionPresenter` takes its arguments and forwards them, in the same order, to the matching `mModel` call. It then wraps the result with AutoDispose, bound to `ON_DESTROY`, and subscribes with an `RxSubscriber`. Nothing in the presenter reads the individual values. That means the names are the only thing telling a caller what goes where, and right now several of them are wrong.

The wrong names are these. `checkFreeInfo(userId, freeId)` really takes a sid and a sku id. `getShareLink(userId, freeId, sUrl)` takes a sid, a sku id and a from-id. `getFreeLink(userId, skuId, freeSkuId, freeId, orderId)` takes a sid, sku, coupon, free and lottery id. The private `getFreeInfo` gets a session id, not a user id. `freeShipping99` takes a token, not a pid. In `shareAndGetFreeLink`, the last argument is passed straight into `getFreeLink`'s final slot, so it should be called `lotteryId` as well. The same confusion shows up in the neighbouring presenters, which get the same treatment. Examples are `SkuSharePresenter` (`materialId`/`bizCode` become `pUserId`/`sourceCode`), `GoodPresenter.listComment` (which really takes a sku id), and `FreeCategoryItemPresenter.freeShipping99` (also a token). Keeping the names consistent across them matters as much as fixing this one file.

I am only renaming. I am not going to introduce wrapper types or reorder the arguments. Java parameter names are not part of a method's binary or source signature, so every caller keeps compiling and behaves exactly as before. A stronger typing scheme would touch every call site and the model layer, and that is a much larger change than the confusion calls for. For the same reason, the argument order into each `mModel` call stays exactly as it is. Only the identifiers change.

The zip in `shareAndGetFreeLink` needs some care. It passes one value to both `getFreeInfo` and `getFreeLink`, and `null` for the coupon slot. I keep that structure and its error handling unchanged, including the "-9999" response and the null link that go to the view on failure. The only rename there is `orderId` to `lotteryId`.

Beyond this file, the declarations in `FreeActionContact.Presenter` and the model interface should use the same names, or readers will still meet the old meanings there. I need to look at those files. I also need to check the call sites in the activities and fragments. If anything is passing a user id where a session id now obviously belongs, or a free id into what is now named `skuId` in `checkFreeInfo`, the new names will expose it. Any such mismatch should be looked into as its own fix rather than papered over here.

Since behaviour does not change, the useful test is a forwarding check. It would mock the model, call each presenter method with distinct values, and verify that the model receives them in the same positions. For `shareAndGetFreeLink`, it should also verify that the third and fourth arguments go to `getFreeLink`'s free-id and lottery-id slots, with `null` in the coupon slot.